When an AdMob app-install or content ad arrives after its request is no longer pending, the native ad still calls the listener's onAdLoaded2. Callers get a loaded notification for a request they no longer consider active. Suppress that callback once nothing is pending.

In the app-install path, the ad is bound to the view and shown with showView, and then listener.onAdLoaded2(appInstallAd, "admob") fires whenever a listener exists. The content path calls onAdLoaded2 first and showView after. Its comment says the listener is notified even when no request is pending anymore. Neither path checks the pending state, so a late AdMob response still reaches the listener after the request has been abandoned or superseded. I'll add isPending() to both listener conditions rather than returning early. That leaves the view binding and showView calls as they are, and the change stays narrow. I'll also update the content-path comment to match.

Edge cases: listener null still does nothing. Whether isPending() reflects the state correctly at this point, and whether anything clears pending before these callbacks run, probably needs a look. Tests should check that onAdLoaded2 fires for each ad type while pending and does not fire once pending is cleared.